The Robolectric test that unlocks a premium shop item with a reward video is unreliable. It starts the app through a helper that gives no control over the activity lifecycle. It takes the dialog as ready once the preview view is visible, even if the image has not loaded yet. It never models the video's own screen covering the app and then closing. It also does not clear the app's click debounce, so earlier taps can swallow new ones. The test should pass reliably and reflect what really happens on a device.

Today the test calls launch() to get the activity. It taps into the editor, taps locked items until the premium shop item dialog appears, and waits until either itemPreview or itemSkinPreview is shown. Then it taps buttonUnlockWithRewardVideo and waits for the editor's filtered item list to hold a locked item marked unlocked from a reward video. Three things make this fragile. First, isShown on itemPreview can be true before the ImageView has a drawable, so the dialog may not be ready yet. Second, a reward video shown full screen pauses the host activity and resumes it when it closes, and the unlock state probably only lands on that resume, which the test never drives. Third, lastValidClickTime is shared debounce state, so a value left from an earlier test can make the first tap count as a double click.

I want to start through startApp(), which returns a controller. That gives me the activity through get() and lets me call pause().resume() right after the unlock tap, which stands in for the video's screen opening and closing. I am not faking a separate activity for the ad, because the pause and resume cycle is the part that matters. I reset lastValidClickTime to 0 before any tap. For the preview, I cast itemPreview to ImageView and require it to be shown with a non-null drawable, and I keep itemSkinPreview as the other accepted case.

The test should pin down that the editor receives the reward-video unlock once the app resumes after the ad.